The renderer's mesh names no longer match what they are. The game now shows a lion, barriers, crates, rocks, coins, bones, roadside trees and distant hills, but the code still calls these rails, coins, rocks, bushes, spinners, birds, flags and hedges. Reading the draw code, you cannot tell which model ends up on screen for each obstacle type, and "coin" points at the wrong model. Please bring the names, local variables and comments in line with what each model shows. Nothing on screen should change: same models, same positions, same motion.

Today the renderer keeps a set of public Mesh fields: trackMesh, railMesh, playerMesh, legMesh, coinMesh, rockMesh, bushMesh, spinnerMesh, birdMesh, flagMesh, shadowMesh, hedgeMesh, cloudMesh and a few more. The setup code builds each one from its own position, normal and colour lists: r-prefixed for rails, c for coin, ro for rock, b for bush, s for spinner, bi for bird, f for flag, h for hedge. In the frame code, the hedges sit a fixed 78 ahead of the player. The rails are placed in two staggered rows 9 apart at x of -5.2 and 5.2. The obstacle switch picks a mesh for each type, cases 0 through 5. The names describe an older theme. Case 0 draws "coinMesh" with a slight bob 0.65 below o.y. The real spinning pickup in case 4 is called "birdMesh". Anyone reading the switch gets the wrong picture.

So this is a naming fix, not a behaviour fix. Each field gets the name of what it now depicts. The r-mesh becomes treeMesh, c becomes lionMesh, ro becomes barrierMesh, b becomes crateMesh, s becomes rocksMesh, bi becomes coinMesh, f becomes boneMesh and h becomes hillMesh. I'll reorder the field declarations to follow that grouping. In the hedge loop, the rail loop and the obstacle switch, I rename the locals to match: coinY becomes lionY, spinRot becomes rocksRot, birdY/birdRot become coinY/coinRot, flagY/flagRot become boneY/boneRot, and railSpacing/curRailZ become treeSpacing/treeZ. The comments that mention hedges and rail positions change to match. railZ, farZ and nearZ stay, since they only describe distances from the player.

One catch is that "coin" moves. The name coinMesh stays but now holds the bi-mesh instead of the c-mesh. I have to rename carefully so I never end up with two assignments to coinMesh or a stale read. The safe order is to assign lionMesh from the c-lists first, then reuse coinMesh for the bi-lists. After that I check that case 0 draws lionMesh and case 4 draws coinMesh. The same applies to the local coinY: it moves from case 0 to case 4. Both live in the same switch, so I want to be sure the case 0 declaration is gone and no duplicate-variable error appears.

I could also rename the builder lists (cPos, biPos and so on) to match. I'll leave them for now. They are local, short and never seen outside setup, and renaming dozens of lines there adds churn for little gain. They could be tidied later. Changing the Mesh constructor or draw calls isn't wanted either. Every translate, scale, rotate, bob amplitude and phase factor must stay exactly as it is.

The fields are public, so other code may read railMesh, birdMesh, hedgeMesh and the rest. That still needs a search across the project before I rename. Anything that used coinMesh to mean the case-0 model would now quietly get the pickup mesh, and the compiler won't catch that, so those uses deserve extra care. The comments on cases 0, 3 and 4 describe motion only, so they can stay.

To check it, I build and compare frames before and after at the same game time and obstacle list. The output should be pixel-identical. A more targeted check is that each obstacle type still maps to the same vertex count and buffers as before. In particular, type 4 must get the mesh built from the bi-lists and type 0 the one built from the c-lists. The tree rows also need to keep their 9 spacing and 4.5 stagger.